In the menu list, clicking a title scrolls the list to that entry. If the user then scrolls away by hand and clicks the same title again, nothing happens. The list should scroll back to the clicked title every time, even when it is clicked twice in a row.

Right now `MenuListView` runs a `LaunchedEffect` keyed on `targetScrollIndex`, which calls `moveToScrollEventHandler` to bring that index into view. The nested scroll connection's `onPreScroll` only sets `isIntercepting` to false when the user scrolls, and `targetScrollIndex` keeps its old value. A second click on the same title writes the same index again, so the key does not change and the effect does not restart. The comment even describes this as intended, but it is wrong once the user has scrolled away.

The smallest fix is to clear the target in `onPreScroll` by setting `targetScrollIndex = null`, next to `isIntercepting = false`. The next click then changes the key back from null, and the effect runs again. Keying the effect on a click counter would also work, but it adds state, and a plain repeat click with no user scroll between would scroll again for no reason. I need to check that the effect, or `moveToScrollEventHandler`, handles a null target by doing nothing. I also need to check whether `onPreScroll` fires during the programmatic scroll, because that could clear the target in the middle of the move. A test should click a title, drag the list away, click the same title again, and assert that the item is visible again. I also need to rewrite the comment above the effect.